The byte-copying loop that writes a stream into a file exists twice, once in PublicImageLoader's download runnable and once in PublicUtils.copyFileFromAssets. Both copies should share one implementation so a future fix or change to the copying lands in both places. Behaviour should stay as it is.

Right now the image loader's run method opens the URL stream, creates a FileOutputStream on the target file, pumps bytes through an 8192-byte buffer while read returns more than zero, then closes both streams. copyFileFromAssets in PublicUtils does exactly the same thing, except its input comes from the asset manager and its output is built from a path string. I'll move the loop into a package-private static copy(InputStream, File) in PublicUtils that throws IOException and closes both streams, and call it from both places. The caller in copyFileFromAssets wraps the target string in a File. Package visibility is enough because both classes live in com.galnovel.publicutils.

Each caller keeps its own catch block: the loader still deletes the file and the asset copy still deletes the target and returns false. The helper keeps the original behaviour of closing only on success, so an exception still leaves the streams open as before. A test should check that the copied file matches the source bytes, including for input longer than one buffer, and that a failing stream still leaves no file behind.